When the consolidated journal's read finds no header for the given company code, slip date and slip number, the header is left null. Callers that fall back to creating a new slip then hit null. After a failed lookup, the journal should hold a usable empty header.

Right now read sets state to UPDATE and overwrites header with whatever the DAO lookup by company code, slip date and slip number returns. It also sets fiscalYear and replaces details. If header is null or details is empty, it switches state to NEW and returns false. When the header lookup finds nothing, header stays null, and the comment even warns about that. A caller that takes false to mean "start a new slip" probably goes on to fill in header fields and fails on null.

I'll assign a fresh PC_SWK_HDR inside the not-found branch, and only when header is null. If a header exists but has no detail rows, the loaded header is kept as it is, so that data isn't thrown away. The comment needs updating to match. A test should stub the DAO to return null and check three things: read returns false, state is NEW, and header is non-null and empty. A second test should return a header with an empty detail list and check that the same header instance is kept.